The ApiHelper contract exposes the auth token and shopping cart id as nullable, mutable properties. Assigning null is silently stored as an empty string, and a blocking DataStore access looks like a plain field. Callers need non-null values and explicit, visibly blocking get/set operations.

Right now ApiHelperImp overrides `authTokenI` as a `String?` var. Its getter does `runBlocking { dataStoreManager.getToken() }` and its setter runs `token.orEmpty()` before calling a public but non-override `setAuthTokenI`. `shoppingCartId` is built the same way. It is a `String?` var over `getShoppingCartIdValue`, which does `runBlocking` on `cartId.first().orEmpty()`, and `setShoppingCartIdValue`. The nullable type is misleading, because the getters never return null, and a null write is quietly turned into "". The property syntax also hides the fact that every read blocks the calling thread.

I'll make `authTokenI` a non-null `val` and promote `setAuthTokenI` to an override. I'll replace the cart property with overridden `getShoppingCartId`/`setShoppingCartId`. That means the ApiHelper interface has to change to match, and every caller that assigns these properties or treats them as nullable needs updating and probably a look. I'm keeping the blocking behaviour and the `orEmpty()` fallback for a missing cart id, so unset still reads as "". Tests should pin down that an unset cart id reads as "". They should also check that a set value round-trips through DataStore for both the token and the cart id.